The account network models declare their Retrofit calls and public wrapper methods as returning io.reactivex.b0. This name is unclear and does not say what kind of stream it is. Logout, share-sign-app removal and account deletion in LogoutModel use it, and so do the device info, password and pay channel models. The wanted outcome is that these methods return the standard RxJava Observable type that callers already know. Then their signatures read plainly, and callers and the Retrofit RxJava adapter work with a recognized reactive type. Request URLs, headers and bodies must stay exactly as they are.

LogoutModel today exposes logout2, removeShareSignApp2 and deleteAccount2, each returning b0<DefaultApiResponse>. Each one forwards to an inner Retrofit interface whose logout, removeShareSignApp and deleteAccount methods are declared with the same b0 type. The GET or POST annotation, the @Url and @Body parameters and the AccountXXTeaHeader dynamic header are all set on those interface methods. The only thing wrong is the return type and its import. The name b0 does not describe the stream, and whether the Retrofit call adapter maps it to the Observable contract callers expect still needs checking.

I will replace the import with io.reactivex.Observable and swap b0 for Observable on every public wrapper and interface method, keeping the generic argument DefaultApiResponse as it is. I could instead add an adapter or conversion layer so the b0 signatures stay, but that keeps the unclear name and adds a wrapper around each call for nothing. Changing the declared type at the source is the smaller and clearer fix. The request building stays the same: the getAppSecret() prefix plus the "OAuthApi/..." path, and the JsonObject keys PackageName and CaptchaNo.

The same swap has to happen in the sibling models that use b0: DeviceInfoModel, PasswordModel and PayChannelModel, and probably others. Parameterized responses such as DefaultApiResponse<LoginDeviceInfoList> keep their type arguments. Any presenter or caller that stores or chains these results under b0 will probably need its declarations updated too, and that still needs a look across the project. A test should pin down that each wrapper emits one DefaultApiResponse from a mocked api. It should also check that the URL and JSON body passed through are unchanged, for example that deleteAccount2("1234") calls the api with the getAppSecret() prefix plus "OAuthApi/DeleteAccount" and a body holding CaptchaNo "1234".